The "you may also like" item binding on the goods detail page types its clickEvent variable as the whole BaseAdapter. Callers hand it a click listener instead, so the binding needs to accept BaseAdapter.ClickListener. Goods clicks in that row then reach the listener that opens the goods detail page.

Right now the abstract binding declares mClickEvent, setClickEvent and getClickEvent with the type BaseAdapter. The Impl casts the variable to com.prirevik.fd.base.adapter.BaseAdapter in setVariable. The click handlers used around the project are BaseAdapter.ClickListener objects. That is now an open class, created with ClickListener() and overriding methods such as goodsClick and onSingleClick. So an adapter type here does not match what the layout really gets. The layout's clickEvent variable probably has to be declared as BaseAdapter.ClickListener, and the binding classes should match it rather than casting at call sites.

I change the field, the abstract setter and the getter to BaseAdapter.ClickListener. The Impl's cast and setter signature change with them, and the dirty flag stays 0x4L. Anything calling setClickEvent on this binding with an adapter still needs a look. A test should set a ClickListener through setVariable(BR.clickEvent, …) and check that getClickEvent returns it. It should also check that a goods click in the row reaches goodsClick.